The home and profile tests fall short in three places. First, the emergency-contact test builds a throwaway student in a made-up college. It never meets a real seeded student, whose own college's welcome-kit survey comes up before anything else. Second, the closed-ticket feedback sheet is driven by clicking a view id. Nothing checks that the student actually sees both a "Yes" and a "No" choice. Third, nothing covers a notice that carries a file and a link. The tests need to confirm that "Download" opens the file and "Open" opens the link in the phone's browser.

Today `emergencyContactUpdateIsStored` calls `newStudent("verified", "col-2")`, goes straight from the dashboard into "Edit info", and waits for the name field to read "Meera Rao". That covers a student shaped by the test itself in an invented college. A real verified student from the seed data, reachable by phone "9000000003", behaves differently on arrival. Her college has a welcome-kit survey she hasn't filled, so `WelcomeKitSurveyActivity` is started first. A test that never meets that survey can't tell me the profile flow still works for an ordinary seeded student.

I'll switch that test to the seeded phone and assert that the first followed activity is `WelcomeKitSurveyActivity`. Then it continues to "Update emergency contact" and expects her stored contact, "Ramesh Singh", in the name field. The check that the new number is stored needs that student's JSON object. I'll look it up in `server.data`'s "students" array by `phoneOf(it) == "9000000003"` after tapping "Update". The polling then reads her `emergency_contant_details` phone until it equals "9000000055". The odd field spelling stays as is, since that's the key the stored data uses.

For the feedback sheet, the current test finds `R.id.clThumbsUp` and calls `performClick()`. That passes even if the visible labels change or disappear. I'd rather act as the student does. The test should assert that the dialog text includes the ticket title and a "No" option, then tap the "Yes" text through the same `tap` helper the other tests use. The stored outcome is unchanged: the ticket gains `feedback` equal to "SATISFIED" and the sheet closes.

The noticeboard gets a new test. It adds a notice to the "noticeboard" array for a fresh verified student's center. The notice has a `file_url` and a `redirect_url`, each made unique with the student's id, and a start/end window around now. The notice's title carries the student's name, so the wait for it can't match another test's notice.

The tricky edge is intent resolution. The screen probably checks for an activity that can handle the VIEW intent, or launching it would fail under Robolectric. So I'll register a fake browser `ResolveInfo` with the shadow package manager for both URLs. Then I tap "Download" and "Open" in turn and read `nextStartedActivity` from the application shadow. That is where a non-activity-context start lands, and it may also catch activity starts, which still needs a look. Each started intent's `dataString` must equal the file and the link respectively. That pins both the button-to-URL mapping and that nothing else was started in between. This needs the `ActivityInfo` and `ResolveInfo` imports.

Nothing in production code has to change for these three tests as far as I can tell. The lost-and-found filter work going on alongside, with `FilterActivity` now reading a separate `FilterLocations` array, belongs to its own test file and doesn't touch this one.